The sign-in screen should never show the relaxation-time slider next to an already-checked remember-me box, whatever theme is active. Today only themes 4, 7, 12, 13 and 14 are covered. Themes 1, 5, 6 and 9 go unchecked and could regress unnoticed.

The test configures a login relaxation time of 30 and sets remember-me to true through share. It then opens the sign-in activity for each theme in a fixed list. For each one it asserts that R.id.reg_remember_me is checked and that R.id.relaxation_layout has visibility exactly View.GONE. That list leaves out several themes that probably also render the remember-me checkbox: 1, 5, 6 and 9. So the rule is not pinned down for them. I am widening the array to 1, 4, 5, 6, 7, 9, 12, 13, 14.

Some of those layouts may hide the slider a different way. It could be set INVISIBLE, or sit inside a parent container that is itself gone. A strict GONE check on the view would then fail even though the user never sees the slider. I therefore assert on isShown(), which walks up the parent chain, and the assertion message spells out the intent. Two things still need a look once the test runs: whether every theme in the list actually inflates relaxation_layout and reg_remember_me, and whether any theme's sign-in code shows the slider anyway.